The Runnables that report "opponent left" and "connection broke" to Lua are named WifiServerReceiverTask9 and WifiServerReceiverTask11. Both the server and client receivers use them. The numbered, server-specific names hide what each one does, so rename them to say what they tell Lua, with no change in behaviour.

Both WifiServerReceiver and WifiClientReceiver post these two Runnables through runOnGLThread. Task9 goes out on ACTION_BACK_TO_GAME and sends Lua an empty status string. Task11 goes out on connection break and sends status "6". The names suggest they belong to the server receiver and tell a reader nothing, so the client code looks like it borrows server internals. I am renaming the two classes after their purpose, WifiLeaveToLua and WifiConnectionBreakToLua. The rename moves their files and updates the call sites in both receivers.

I am keeping the run() bodies exactly as they are, so Lua gets the same strings as before. Task10, the duplicate ACTION_BACK_TO_GAME branch that can never be reached, needs a separate look and I am not touching it here. Any other references to the old names still need a search. A test should confirm that both receivers still deliver the empty string and "6" to Lua for these two events.